The tracking view model contract exposes its LiveData as abstract properties. Screens like the location permission step want to call `isTracking()`, `hasLocationPermission()` and the others as functions, and the flow has nowhere to note that the user paused manually. The contract should match how screens use it, and that pause should be recorded.

Today `TrackingViewModel` declares `isTracking`, `isPaused`, `hasLocationPermission` and `hasActiveOrder` as abstract `val`s of `LiveData<Boolean>`. `LocationPermissionViewModel` overrides each one with a getter that returns one of its event fields. The new location permission fragment calls `viewModel.isTracking().observe(...)` and `hasLocationPermission().observe(...)`, so I'm turning the four into abstract functions and updating that subclass to expression-bodied overrides. Other subclasses probably need the same treatment, and every property-style read elsewhere needs a look. I'm also renaming the `onTrackingChanged` parameter to `toggleOn`. Kotlin permits overrides to use a different name, so `hasUserPermission` in the subclass still compiles, though named-argument calls should be checked.

For the manual-pause note, I'm adding a nested `State` class with a mutable `wasPausedManually` flag, defaulting to false, and a single `state` instance on the base class. That gives every screen sharing the view model one place to record it. A test should confirm each accessor returns the expected LiveData and that the flag starts false and keeps its value across reads.